The product list currently shows every stored product, including inactive ones, both with and without a search term. Only active products (estatus 1) should appear, so sellers are not offered discontinued items. Search by name, description, identification or key should still work within the active ones.

Today, when the total is already known, the list builds `filtro` as an empty string. With a search term it becomes a clause starting with " AND (NOMBRE LIKE ... OR CLAVE LIKE ...)", with single quotes doubled. That string goes to `Datasource`, with or without `idServerCliente`. Nothing excludes inactive products. I will make the status condition the base of the filter and append the search clause with `+=`, so the filter is always " estatus=1" and optionally " AND (...)".

Before the search clause began with " AND", and now the filter starts with a bare condition. So I need to check how `Datasource` joins `filtro` into its query, in both constructors, to be sure the result is valid SQL. `ProductosListProActivity` builds its filter the same way and needs the same fix. A test should insert one product with estatus 1 and one inactive product, then assert that only the active one is listed, both with no search term and with a matching search term. Other tests that insert products should set estatus 1 so they still see them.